The order item list screens do not build. The order item list activity refers to toolbar fields, an adapter filtering method and an observer type under names that do not match the classes it uses. The holder it stores its toolbar views in still describes a group row's header, body and footer. The grouped order item list activity spells its nested item type in a form the compiler does not resolve. I want both screens to compile and to behave as intended: the slim toolbar starts hidden, and any search text is reapplied whenever the list is refreshed or reloaded.

The order item list activity builds a `GroupViewHolder` for its toolbar and fills `toolBarLayout`, `filterLayout`, `filterText` and `sortLayout` from the layout. `GroupViewHolder` only declares `headerLayout`, `bodyLayout`, `footerLayout`, `titleText` and `countText`, so none of those assignments resolve. The activity also calls `adapter.filter2(...)` in three places: in the search watcher, after a refresh, and after a reload when the search field is not empty. It also imports `ListDataObserver`. I expect the adapter's real method is `filter` and the observer type in use is `AdapterObserver`, but I still need to confirm both in `OrderItemAdapter` and the other sources.

I could write a separate toolbar holder and leave `GroupViewHolder` alone. However, the activity already treats `GroupViewHolder` as its toolbar holder. So I will reshape that class into one: a slim toolbar layout, filter and sort layouts, and filter and sort texts, with its comment updated to match. Before dropping the header, body, footer, title and count fields, I need to check whether any other class still uses them. I will name the layout field `slimToolBarLayout` so it matches the `slim_tool_bar_layout` id it is looked up by, and rename its uses in `onCreate`, including the call that hides it with `View.GONE`.

The grouped order item list activity writes `GroupedOrderItemListManager$GroupedOrderItem` in its import, its field type, a cast in the context menu handler, the select-all loop and the load routine. It is unclear why it is spelled that way, but that name does not resolve as a type. I will import the outer manager class and refer to the nested type with a dot instead. Nothing else in those statements changes, and select-all still walks the full `items` list.

Behaviour should be unchanged. The one edge case is that `filter` receives both a plain query and the `Editable` from `getText()`, so it has to accept a `CharSequence`. The main check is that both activities compile. A test should also confirm that the slim toolbar starts hidden, and that a non-empty search field still narrows the list after a refresh and after a reload.